PendingIntent flags are built through many separate `PendingIntentFlags` helpers in different packages, with different accessor names. Notification code such as the daily tasks notifier imports one of these. Every notifier should share one source of PendingIntent flags, so behaviour stays consistent and a change to it happens in one place.

Right now `DailyTasksNotifier` imports `util.PendingIntentFlags` and passes `PendingIntentFlags.get()` to `PendingIntent.getActivity` with a random request code. Other notifiers do the same thing through `app.intent`, `app.notification`, `app.util`, `utils`, `intents` and `ml` variants. They call `get()`, `defaultFlags()`, `getFlags()`, `getDefault()` or `getPendingIntentFlags()`. I can't promise from here that all of these return the same bits, so I need to check each old helper before I remove it. I'm consolidating into one `pendingintent.PendingIntentFlags.flags()`. It returns `FLAG_UPDATE_CURRENT`, adds `FLAG_IMMUTABLE` on API 23 and up, and is `@JvmStatic` so Java callers work too.

For this file the change is small: switch the import and call `flags()`. The launcher intent still carries `reminder_id` 28, and update-current still swaps in fresh extras. A test should check that `flags()` includes `FLAG_IMMUTABLE` on API 23+ and leaves it out below. It should also check that the daily tasks PendingIntent still opens the launcher with the expected extra.